On the manual-entry screen, flicking the neck measurement ruler does nothing beyond the finger's own movement. The moment the finger lifts, the ruler stops dead instead of gliding on as a flung ruler should, so the value saved is just the mark the finger reached. The goal rulers for girth and waist-to-hip ratio behave the same way. A flick should keep the ruler moving after release, frame by frame, until it settles or hits its end, and the saved value should reflect where it came to rest. Tests should cover this.

When the finger lifts, each ruler view sets its snap flags and starts a fling from the lift event, then returns false. The fling's progress and the deferred snap are both advanced from the view's scroll computation on later frames. The FloatRulerView comment says the snap waits for computeScroll, either when the fling finishes or on the next frame. But nothing on the lift path asks for a frame. Unless something else happens to redraw the view, computeScroll never runs, the fling never advances, and the ruler stays at the finger's last position. The same gap is there in GirthRulerView and GirthValueRulerView.

The smallest fix is a postInvalidate right after the fling starts, in each of these lift paths, including the CANCEL cases that share the branch. That one requested frame starts the chain: computeScroll moves the fling along and, I expect, invalidates again while the scroller is still running. When no fling starts, the same frame lets the pending snap run. I would rather not drive the glide from a separate handler or timer, because the views already keep their motion state in the scroll computation and only need to be drawn. Whether computeScroll keeps asking for frames until the snap ends still needs a look in each view.

For ManualEntryTest, I want a test that slides the neck ruler one mark, draws the frames the move requested, and lifts the finger 10 ms after the move at the moved position. Then it draws a frame every 16 ms for as long as the ruler keeps invalidating itself, capped at 100 frames so a stuck animation cannot hang the test. After saving, the neck value should be 79.9 cm, far past the 42.5 the finger alone would give. That shows the glide really ran. The goal screen gets matching flick tests for the ratio ruler reaching its end and for the waist ruler.